HeadlineText accepts a Modifier, but the modifier a caller passes is silently ignored: the headline always lays out with the plain companion modifier. Callers cannot add test tags, click handling, or extra layout tweaks to the headline. The composable should honor the supplied modifier and still fill the width with its usual padding. When the caller supplies no modifier, it should keep its current look.

Today HeadlineText ORs 0x30 into its dirty flags unconditionally. That marks the modifier parameter as static, so its changes are never compared. In the non-skipping branch it then sets usedModifier to Modifier.Companion.a no matter what came in. The fill-width call and the restart lambda both work from usedModifier, so every caller's modifier is dropped. The skip branch already keeps the passed modifier, which makes the two paths inconsistent.

I'll take the modifier's change state into account the same way str is handled: only when the caller hasn't supplied it in the 0x30 bits, ask the composer whether it changed and set 0x20 or 0x10. Otherwise the skip check against 0x13 could skip recomposition when only the modifier changed. In the non-skip branch I'll use the passed modifier and fall back to the companion when it is null. Then the width fill and 16-unit side padding chain onto it. The restart path reuses usedModifier, which now carries the caller's value. A test should check that a tagged modifier reaches the rendered node, that changing only the modifier triggers recomposition, and that omitting it looks unchanged.